The lock screen only appears when screen on/off events reach the app, and those events can't be caught by a receiver declared in the manifest. The lock should reliably show whenever the screen turns on or off once the user has opened the settings screen.

Right now SettingsActivity only initializes the ad client, wires up the "show lock" checkbox and reflects PreferencesManager.isEnable. Nothing keeps a listener alive for ACTION_SCREEN_ON and ACTION_SCREEN_OFF. Android delivers those broadcasts only to receivers registered at runtime, so a manifest entry alone never fires. I'm adding a small started service, LockService, that registers ScreenReceiver in onCreate and unregisters it in onDestroy. SettingsActivity then starts it from its own onCreate, so the receiver lives as long as the service does instead of being tied to an activity's lifetime. Incoming calls are a separate case. They go to PhoneStateReceiver, which checks PreferencesManager.isLock.

The service has to be declared in the manifest, and I still need to check whether anything restarts it after boot or after the process is killed. Calling startService repeatedly is harmless because onCreate runs only once per instance. A test should confirm that screen events reach ScreenReceiver after the settings screen opens and that the receiver is unregistered when the service is destroyed.